After an app update that bumps the database version, the app crashes the first time the records database opens, and the history, bookmark, tabs and download-info tables are never rebuilt. The upgrade should drop the old tables and recreate them cleanly so updated installs keep working.

The constructor calls getWritableDatabase() before it assigns this.context. On an install with an older DATABASE_VERSION, that call runs onUpgrade right away. onUpgrade reads context.getResources() to get the drop_table string, so context is still null and the call throws. onCreate may also read context on a fresh install, which I still need to check. The fix is to assign the field immediately after super(...) and before opening the database. Keeping the single writable handle opened in the constructor is fine as long as everything the callbacks need is set first.

A second problem shows up once the null context is fixed. The drop statements append CREATE_HISTORY, CREATE_BOOKMARK, CREATE_TABS and CREATE_DOWNLOAD_INFO to the drop prefix. Those constants are probably full CREATE statements, so the resulting SQL is invalid. The statements should use TABLE_HISTORY, TABLE_BOOKMARK, TABLE_TABS and TABLE_DOWNLOAD_INFO instead. I still need to confirm that the drop_table string ends with a trailing space and includes an if-exists guard, so that a table missing from an older schema doesn't fail the upgrade. A test should create a database at a lower version, then construct the helper and check two things: nothing throws, and all four tables exist and are empty afterwards.